The home rush-buy adapter still calls the old click-tracking and navigation helpers. The other home adapters and providers are moving to the consolidated tracker and template router. This one needs to match them so it keeps compiling and reports clicks and opens the "限时购" page the same way.

Right now HomeRushBuyItemAdapter imports ClickTracker from com.renrevel.home.tracking and calls trackClick. It hands a hand-built BaseType to ActionDispatcher.dispatch. That BaseType has template type 5001, link "/#/qiang", title "限时购" and openShare 1. The sibling adapters (brand, coverflow, selected activity, comment) and the floor providers are switching to com.renrevel.home.request.ClickTracker with reportBuryPoint and to TemplateRouter.openTemplate. Those providers previously used analytics.event.ClickTracker and TemplateRouter.route. Leaving this adapter on the old API would probably break the build once the old classes go, or at least split the tracking paths.

I'm making a one-to-one swap of the imports and the two calls. I pass the same arguments: context, statPage, statModule, "0" and "" to the tracker, and the same BaseType to the router. I'm not bringing in new routing logic. A test should confirm that a tap on the layout reports position "0" and opens a template with type 5001 and the "/#/qiang" link. Whether openTemplate treats openShare exactly as dispatch did still needs a look.